ProgramDetailsActivity no longer compiles against the current shared base classes and utilities. The project's base activity, title-bar listener, span helper and login helper have been reworked, and this screen still uses the old names and forms. The program details page has to build again and keep working exactly as before. The back button closes the screen. The "演出 N 次" line keeps its sizes and colours. Tapping the create-need button still checks login and then opens the need-creation screen. The screen also needs to line up with the other activities being moved to the same APIs.

Today the activity builds its title bar with `object : TitleBarListener`, which treats the listener as an interface. It overrides `observeData()` to watch `programBean`. It styles three `SpanText` pieces with `addSpan`: the grey 12sp "演出", the blue 15sp times count, and the grey 12sp "次". It wraps the create-need click in `activity.checkLogin { … }`. The shared layer now has different shapes. `TitleBarListener` is a class, so the anonymous object has to call its constructor. The base activity's observation hook is named `observeViewModel()`. `SpanText` applies styles through `applySpan`. The login gate is `runIfLoggedIn`. The other activities moving alongside this one, ComplainDetailsActivity and ContactsAddActivity, make the same listener change; ComplainDetailsActivity also makes the same span change, and ContactsAddActivity uses the same `observeViewModel` override. So this is a mechanical alignment, not a behaviour change.

I am renaming the call sites instead of adding aliases or shims to the shared classes. The rest of the codebase is moving to the new names too, and keeping both spellings would leave two APIs doing the same thing. I am keeping every span argument the same: the sizes 12 and 15 with dip set to true, and the colours `black_66` and `blue_2171f8`. I am also keeping the length checks before each append, so the rendered text does not change. The click handler stays a closure over the most recent bean, and login is still checked when the button is tapped, not when the data arrives. I still need to confirm that `runIfLoggedIn` has the same semantics as `checkLogin`. That means it should do nothing, or redirect to login, when the user is logged out, and it should not run the block anyway.

For verification, the main check is that the module compiles. After that, a UI or instrumentation check should confirm a few things. The back button finishes the activity. The observer is still registered, which proves the renamed override is actually the hook the base class calls. The times line shows the expected text with its spans. Tapping create-need while logged out does not start `NeedsCreateActivity`, and tapping it while logged in does.